The currentDateN methods in FailureProbe each store a new Date in a local variable and then return that variable in redundant parentheses. This is noise a linter flags. The methods should return the new Date directly, with behaviour unchanged, so the class reads cleanly and matches the others.

Right now each of currentDate1 through currentDate5 builds a Date, assigns it to a local called currentTime, and returns it wrapped in parentheses. Both the local and the parentheses add nothing, so each body can be a single return of new Date(). The comment on currentDate1 explains that Date is mutable and that every call hands back a fresh object. Returning the allocation directly still does that, so the comment stays accurate. Caching a shared instance, which might look like a tidier fix, would go against that comment, so I rule it out. The same cleanup is going through many sibling classes, such as ClockProbe, TaskRunner and TimeLogger, and I'm keeping this file in step with them.

There are no edge cases here. No constructor arguments change, the return type stays Date, and no caller should notice anything. I'll leave the rethrowFailure and spinTenTimes methods alone. The only test worth pinning down is that two calls return distinct Date instances, and that mutating one does not affect the result of a later call.